Every implementation of the backend request listener names its completion callback differently (onRequestCompleted, onComplete, onFinished, onResponse, requestDone and others). All of them should implement a single method, onRequestComplete. Once the device folder is created and saved, the backup wizard should finish rather than start backing up device data itself.

Right now WizardBackupResultListener implements the callback as onRequestCompleted. On success it casts the request to CreateDeviceFolderRequest, reads the folder through getFolderPath, stores it with ClientPreferences.setDeviceDataFolder, and then calls wizard.backupDeviceData. On failure it dismisses the progress dialog. The RequestListener callback is being unified as onRequestComplete, so this class needs the same rename as the thumbnail, journal, search, upload, download, device-list and version-check listeners. All but SearchCallback and BackupUploadCallback carry @Override, so the compiler will flag any of the others I miss. I could keep the old names behind forwarding methods, but that would only keep the inconsistency around.

In the same class the response accessor probably becomes getDataFolder, and the success path should call wizard.completeWizard. Something else probably starts the backup after that, and I still need to check it. The cast still assumes this listener only ever receives a CreateDeviceFolderRequest. A test should check four things: on success the data folder is stored and the wizard completes; on failure the dialog is dismissed and preferences stay untouched.